On the login/register screen, the password field does not keep its letters-and-digits-only limit after the show/hide password toggle, so symbols like "#" get through. Separately, the verification-code countdown button starts disabled, so users cannot request a code until a timer has run. Both should work.

In CommonInputView the countdown text view tvCountDown is set disabled at setup, with a comment saying it stays disabled until a timer finishes. That makes the first code request impossible. The intended behaviour is the opposite: enabled at rest, and disabled only while a countdown runs. So the initial state becomes enabled. I should probably check the timer start and finish paths so they toggle the state that way and do not rely on the old default.

For the password problem, setEditextShowPassWord calls etInput.setInputType(TYPE_CLASS_TEXT). setInputType also swaps in a key listener that fits the new type, so it drops the letters-and-digits restriction the password mode set up. setRawInputType changes only the type flags and keeps the listener. The transformation method still handles masking. A test should send A, POUND and 1 key events to the password input and expect "a1" (compared in lowercase). It should also build a countdown-mode view and assert its countdown text view starts enabled.